In the HTTP DNS cache class, the map holding each host's cache time is named as if it held a TTL, and the value read from it is also called `ttl`. It actually holds the moment the IP was stored, while the real lifetime is a separate 15-minute constant. This misleads anyone reading the freshness check or the persistence code. Rename them so the names say what they hold. Lookup, expiry, loading and saving must behave exactly as they do now, and caches already saved on devices must still load.

Today `getIpByCache` returns a cached IP only when both `mCacheIP` and `mCacheTTL` contain the host. It reads the stored value into a local called `ttl` and compares the absolute difference from `System.currentTimeMillis()` against `TTL_SECEND * 1000`. When the entry is too old, it removes the host from both maps. After a successful server lookup, the code puts `System.currentTimeMillis()` into `mCacheTTL` and writes both maps to disk. So the map holds timestamps, not TTLs. The lifetime lives only in `TTL_SECEND`, and the current names make the comparison read as "now minus ttl", which is confusing.

I am renaming the field to `mCacheTime` and the local to `cachedAt`, and I am changing nothing else. Every use of the field moves with it: the freshness check, the removal on expiry, the put after lookup, `loadCache` with its null fallback to a new `ConcurrentHashMap`, and `saveCache`. I am leaving the `TTL_CACHE` storage key alone. It decides which file the map is read from and written to, so keeping it untouched means entries persisted before the rename still deserialize into the renamed field. The field name plays no part in what is serialized, because only the map object is written. I am also not renaming `TTL_SECEND` or reworking the expiry logic. That would widen a naming cleanup into a behaviour change.

The edge cases stay as they are because the comparison is unchanged. A host counts as cached only if both maps have it. A null result from deserialization still falls back to an empty map. An expired host is still dropped from both maps. The class is abstract and the field is private, so subclasses should not be affected. Still, I will grep for `mCacheTTL` across the project in case a reference exists outside this file. `DnsWebViewClient` only calls `getIpByCache`, so it needs no edits for this.

A test should pin down three things. A freshly stored host is returned within the window. An entry whose stored time is older than the window returns null and disappears from both maps. A cache saved under the existing `TTL_CACHE` key loads back with its timestamps intact.